Drawing calls across the UI code pass bare numeric anchor values such as 20, 3, 17, 36 and 40 to drawImage, drawChar and drawString. Readers cannot tell what alignment is meant without looking it up. The calls should state their anchors in a readable form, with rendering left exactly as it is.

In BitmapFont, the fallback path draws a character with the system font and anchor 20. Both drawImage calls in the cached-image text routine also pass 20: the one that reuses a cached image and the one that draws a freshly built image. In MIDP, 20 is TOP (16) plus LEFT (4), so every call here is top-left aligned. Other screens use 3 (VCENTER 2 plus HCENTER 1), 17 (TOP plus HCENTER), 36 (BOTTOM 32 plus LEFT) and 40 (BOTTOM plus RIGHT). I can confirm each value from the constant values, so writing Graphics.TOP | Graphics.LEFT and the other combinations yields the same integers, and behaviour cannot shift.

I would rather use the Graphics constants than add local named constants. They are the vocabulary the platform already documents. Arguments to GraphicsUtil helpers such as drawImageRegion, drawFadedImage and makeColorTransparent are out of scope except where they are anchors. The 0 anchor and 2 transform in AnimatedSprite, and the colour literals, stay as they are. A rendering check only needs to show that text and soft-key images land in the same place as before.